Closing the active users' screen (the one opened from the paisubscribe link) can crash the app. When a server reply arrives after the screen is gone, it still tries to update lists that are already torn down. Leaving the screen should be quiet, and late replies should simply be ignored.

The only file I touch is the jobs test class, so the fix in PaiSubscribeActivity's teardown, where it drops its lists and ignores late callbacks, is handled elsewhere. I still need to check that code. What I want here is a regression test that shows the crash scenario no longer happens. The problem is probably that the network callback holds on to the activity and posts to the main looper after onDestroy, where it touches adapters or views that have already been released.

The test signs in as user 1 and builds the activity from the pelmevex://paisubscribe intent. It runs the full pause, stop and destroy sequence right after setup, while requests may still be outstanding. It then lets the fake server finish with awaitQuiet(300) and idles the main looper so any late reply is delivered. There is nothing to assert: the test passes only if no exception is thrown during destroy or during the late delivery.